The search-anything drive adapter still depends on APIs that the rest of the app is dropping. It reads the session through the old per-container lookup, calls Java-style getters on the profile model, formats sizes with an extension function, and reports clicks through listener methods with the old names. Once those go away, this adapter stops compiling or falls out of step with the other drive lists. The adapter should use the app's current session access, profile properties, size formatting and listener callbacks, with no change to what users see or how rows behave.

Right now the adapter reaches the logged-in session through AppContainer.getCurrentContainer() followed by getSession(). In getUserDisplayName it returns an empty string early when there is no container, then checks the session for null. In the image and video preview branches it walks the same chain three times to get the sbcode, credentials and hash for SignedUrls.buildSignedUrl, and it does so with no null guard. The app now exposes the session through UserSession.getInstance() in the database package, so every one of those call sites moves to it. That also lets me delete the container step from getUserDisplayName. The existing null check on the session stays, so a missing session still gives the empty string the comment promises.

I thought about caching the session once per bind instead of calling getInstance three times in each preview branch. The current code already repeats the chain, though, and I want this to be a mechanical migration that keeps behaviour the same, so I'm leaving the shape alone. The preview branches assume a session exists, just as they did before. I'm not changing that here.

The profile model has moved to Kotlin-style properties, so getName(), getLastName(), getSbcode() and getProfilePicId() become name, lastName, sbcode and profilePicId. The logic doesn't change. The name is trimmed, and when lastName is non-null it is concatenated with the untrimmed name and a space, which is the same quirk as before. sbcode still goes into both argument positions of SignedUrls.buildUrl. It's worth checking that these properties keep the same nullability. The concatenation will print "null" if name is null but lastName isn't, and it did that before too.

Size formatting moves from the toFormattedSize extension on Long to SizeFormatter.formatBytes, which takes the Long directly. The value is still widened with toLong() first, so the comment about widening remains true. I should confirm that formatBytes gives the same output the extension did, since that string is what users see in the row.

On the listener side, DriveActionListener now names its callbacks onItemClick and onMoreDetailsClick instead of onItemSelected and onMoreDetailsSelected. The arguments stay item and holder, and the two click handlers on boxItemDrive and moreDetailsItem keep their targets. Other implementers of DriveActionListener, such as the fragment or activity that passes listenerDrive in, probably need the same rename, and that should be checked across the project. The imports change to match: UserSession replaces AppContainer, and SizeFormatter replaces toFormattedSize.

For tests, I'd pin getUserDisplayName returning an empty string when UserSession.getInstance() is null, and returning the sbcode or hash depending on LegacyApiBridge.isLoggedIn(). I'd check that the profile URL is built with the full name when a last name is present and with the trimmed name otherwise. The size text should match SizeFormatter.formatBytes for a known size, and tapping the row and the details button should call onItemClick and onMoreDetailsClick with the bound item and holder.